Several test classes each carry a private copy of a helper that walks a dialog's view tree to find the input field before typing into it. The copies differ slightly, and one does the same recursive search twice for each child. We want one shared way for tests to get at an input dialog's field, so that the tests stay consistent and are easier to maintain.

MeTabTest has a private findEditText(ViewGroup) that loops over the children of the group. For each child that is a ViewGroup, it recurses once to check for a non-null result and then recurses again to return it, so every matching subtree is searched twice. WalletJobsTest has a ViewGroup-based version that stores the result and returns it. TypeSignManageTest's find(View) and NetRun's findEditText(View) take any View and check the view itself first. All four return the first EditText in depth-first order, or null. I'll put a single public static findEditText(View) in the AppRun test utility, modelled on the View-taking form. That form needs no cast at the call sites, and it also works when the root itself is the EditText.

Every caller then passes dialog.getWindow().getDecorView() directly, and the (ViewGroup) casts go away. The now-unused ViewGroup imports come out of each file, and MeTabTest also loses its EditText import. WalletJobsTest and TypeSignManageTest keep EditText because they probably still refer to it elsewhere. NetRun keeps its assertNotNull on the result. The behaviour the existing dialog tests rely on, getting the first EditText and getting null when there is none, does not change, so those tests passing is enough to cover this.